Shared-preference access for the remembered login is inconsistent across the app and its tests. Some places hard-code the preferences file name and the "Username"/"RememberMe" keys as literals, and many pass a bare 0 as the mode. A typo or rename in one place could silently split the remembered-login data. Every screen and test should read and write the same preferences the same way, with the mode stated clearly.

Right now ProfileActivity and LoginNameChangeActivity open "pwg_preferences" and use "Username" and "RememberMe" as string literals. LoginActivity and MainActivity already use the MyApp.PREFS_NAME, PREF_UNAME and PREF_REMEMBER_ME constants, but they pass 0 as the mode. The tests mix both styles, and LoginActivityTest still checks the literal file name. Nothing is broken today, because the literals presumably match the constants. Still, the same file and keys are spelled out in several places with nothing tying them together. I'll route every access through the MyApp constants and write the mode as MODE_PRIVATE. Its value is 0, so behaviour stays the same and only readability changes.

In ProfileActivityTest this just means writing Context.MODE_PRIVATE where the setup and the assertions open the preferences. The delete test should still pin down that, after deletion, PREF_REMEMBER_ME is false and PREF_UNAME is gone. Other test files need an android.content.Context import, and LoginActivityTest also needs MyApp.